The game's custom scene2d panels and actors no longer build against the current libGDX. Actor.draw now takes the general Batch type, not SpriteBatch, so these draw overrides fail to compile. They should build again while keeping the same look.

PausePanel overrides draw with a SpriteBatch parameter. The method resets the batch colour to opaque white and then calls super.draw, so a tint left by earlier drawing does not colour the children. In the libGDX version we are moving to, Actor.draw takes a Batch. With @Override in place, the old signature no longer matches any method in the superclass, and the build stops. The fix is to widen the parameter to Batch and import it in place of SpriteBatch. The method body only calls setColor and super.draw, and I expect Batch to offer setColor, so the body can stay as it is. I could drop @Override and keep SpriteBatch, but then the method would just be an overload that scene2d never calls. The colour reset would silently stop happening.

ResultPanel, VolumePanel, InstallerScreen, Separator and Background have the same override and need the same change. Code that really owns a SpriteBatch, such as the renderers, can keep that type. A test should check that the panels still draw untinted after a tinted draw. A compile check will catch any remaining SpriteBatch overrides.